When the app crashes partway through a questionnaire, the saved answers do not reliably bring the user back to the question where they stopped. The saved state should record which plan the answers belong to. Restarting that survey should offer to continue and reopen at the same question, so fieldwork is not lost.

Today the uncaught-exception handler in ErrorLog writes the current answerList, naireid and position into row 1 of the answer table. It does this by updating the row if it exists and inserting it otherwise. It does not store the plan, though, so a resumed session cannot tell which plan the saved answers came from. I'll also write Share.getString("plan_id") into a plan_id column in both the update and the insert, escaped like the answers and naireid. The resume path that reads this row probably needs a look so that it matches on the plan too.

The existing MainMenuTest case fakes the state by setting answerList and Share directly, and it only checks the stored row. I'll replace it with an end-to-end test. That test logs in and answers through question 3, filling q_days and q_nights, then triggers the handler. It asserts a row for naireid 101, position 3, plan P1 that contains q_days. It then reopens the list, accepts "是否继续上次填报？", and expects the title "4.您本次出行的日期". QuestionRulesTest also gets further steps through questions 4 and 5 so the rule checks that follow still hold.